The data breakdown screen's footer gets its fine-print body, the FAQ and privacy link labels, and the URLs those links open from CMS content through an accessor the CMS helper is moving away from. The footer should read all five entries through the accessor the rest of the project is standardising on. The body, link labels and URLs must look and behave as they do now, and the FAQ and privacy taps must still be tracked and open the right web pages.

Right now setupFooter binds three HTML strings into the footer binding's bodyText, disclaimerLink and privacy views via TextAttributeAdapter.bindHtml, each fetched with CMS.getString and a FINEPRINT_DATA_BREAKDOWN key. The two click listeners call Analytics.trackState and then openWebView on the data activity. The web view gets a CMS.getString URL (CTA_ONE_URL or CTA_TWO_URL) along with a title resource. Every CMS lookup in this method goes through getString, and the accessor I'm aligning with is CMS.getValue.

The plan is a direct one-for-one swap of getString for getValue on all five keys. I'm leaving the bindHtml calls, analytics states, title resources and listener structure alone. Wrapping getString, or keeping it as a shim, would be the obvious alternative, but it would leave two ways of reading the same content. Since the other call sites are being moved too, it's cleaner to have this fragment use getValue directly. One thing still needs a look: whether getValue returns a String for these keys, or something bindHtml and openWebView accept without a conversion. If it returns a different type or can return null, the call sites need adjusting. I also need to confirm what it yields for a missing key compared with getString, because an empty or null URL passed to openWebView is the edge case most likely to break.

The same sweep touches other files. For example, the login and data-gifting fragments are switching to the platform android.telephony.PhoneNumberFormattingTextWatcher. A test should check that the footer shows the CMS body and link text and that each link opens the URL configured for its key.